When a reader asks a question about a push notification message, the support screen does not recognize that kind of request. The message gets filed as a generic support message. The question should keep its push-question type all the way to sending, so it can be told apart from other support messages.

FrgSupport reads "StringTypeSupport" from its arguments and maps the name onto Support.TypeSupport through a chain of equals checks. A name that matches none of them leaves typeSupport null, and the check after the catch turns that into FRM_SUPPORT. So when the question menu on the push message passes "FRM_NOTIFICATIONPUSH", the type is silently lost. I am adding one more branch for that name to keep the existing mapping style, rather than switching to something like valueOf and changing how unknown names fall back. Separately, getString without a default returns null when the key is absent, and the equals calls then throw. Using getString with a "" default lets a missing key fall through to FRM_SUPPORT.

The test I want starts from a received push message and selects menu_notificationpush_question. It then fills in the email and message fields and clicks send. It should assert that the Support in the next intent has type FRM_NOTIFICATIONPUSH. The menu handler that passes this name probably still needs a check.